The adapter code in the app has built up clutter that hides what it actually does. There are unused imports, fields and locals that are never read, casts that are not needed, and values computed and thrown away. In at least one adapter the item type is also checked by comparing class-name strings. None of this changes behaviour today, but it produces IDE warnings and makes the binding logic harder to read and review. The wanted outcome is the same adapters with the same rendering, stars, padding and click behaviour, and without the dead code and noise.

In ClassRecAdapter the ViewHolder declares a fruitImage field that nothing assigns or reads. Each findViewById result for upline, down, imgLine, sound and dtop is cast to View, which adds nothing. In the star-rating bind, a List m is built from a new ArrayList and never used, and that is the only reason java.util.ArrayList is imported. The padding helpers cast net.dp2px to int. Elsewhere, family_work_nrAdater already assigns that call's result straight to an int, so it probably returns int already and the cast is redundant. Where each image is built, mfen is computed from 30dp and never used; only rowspace (5dp) feeds setPadding.

The cause is plain leftover code, not a logic fault. The fix is deletion plus dropping the casts. I thought about whether mfen was meant to size the images and should be wired in instead. Doing that would change the layout, and this is meant as a no-behaviour cleanup, so I remove it. The score parsing stays as it is, Integer.valueOf on getv(obj,"score") with ".0" stripped, including its documented throw on an empty score. Altering that is a separate decision. The star loop, which lights star i when score is greater than 2i, is also untouched.

The same kind of noise appears in sibling adapters, so I handle it there too. In family_work_nrAdater a bare net.dp2px(mContext, 30) call discards its result, and onBindViewHolder copies position1 into a final position. I make the parameter itself final, which keeps the anonymous listeners that capture position compiling. In startAdapter the getView cast to ImageView goes away, assuming getView is generic; that still needs a look. The class check compares getClass().toString() against "class java.lang.String", and I replace it with instanceof String. For String items the result is identical. A null item would previously throw on getClass(). With instanceof it falls through to the HashMap cast, where casting null does not throw, so the failure may move to a later point. The comment already says other types fail the cast, so non-String, non-HashMap items behave the same.

A test should pin down behaviour that stays identical after the cleanup. For ClassRecAdapter that means star counts for scores such as 4, 7 and 10, and image padding at 5dp left and top. For startAdapter, String items load net.ImgUrl plus the path, and HashMap items use their "urls" entry. After the edits I need to confirm the project builds.